Tapping "add contact" on the contact provisioning screen is broken: the click handler cannot reach the fragment's onboarding flag, device name, provisioning properties or the objects that ask for the contacts permission. It should ask for that permission and continue with the right device and flow.

Today ContactProvisionFragment keeps its state in fields. deviceName and onboardingFlow are public. provisionProperties, presenter3 and permissionsProvider are probably not reachable from outside. The add-contact click handler reads this state through accessor names that the fragment does not define, so the handler cannot get the onboarding flag, the device name, the DeviceProvisionProperties, or the AppPermissions and Lazy<RxPermissions> pair it needs to request the contacts permission. I could rewrite the handler to read the fields directly, but that means widening fields, and sibling fragments like ParentalConsentFragment and DeviceInstructionsFragment are getting the same kind of named accessors. So I add final getters on the fragment with exactly the names the handler calls. Two of them, getProvisionService and getDeviceProvider, hand back the permission objects, which is an unclear naming, but it is what the handler expects.

These getters only return the current field values. If the handler runs before injection or argument parsing, it can still see null, so that ordering needs a look. A test should tap add contact with the contacts permission granted and then denied. It should check that the permission request goes through presenter3 and permissionsProvider, and that the device name, properties and onboarding flag reach the next step unchanged.